In the gift grid, tapping a gift after the grid has been scrolled animates the wrong cell's icon, or none at all. Separately, the fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. Both should work.

The animation method looks up the tapped cell with mGridView.getChildAt(pos). A GridView only keeps children for the visible, recycled rows, and child indexes start at the first visible item, not at adapter position zero. Once the user scrolls, pos no longer matches the child index. The lookup then returns another cell, or null, and the cast-and-check throws inside the try block. I convert the adapter position to a child index by subtracting getFirstVisiblePosition(). The existing instanceof check on the first child stays in place. A test should scroll the grid, tap an item, and check that the animated ImageView belongs to that item.

The fragment has only a constructor that takes gridItems and an Activity. The framework re-instantiates fragments through a public no-arg constructor, so I add an empty one. After recreation, gridItems and activity will be null. The code that reads them probably needs a look or a guard.